Several adapters and fragments check strings for emptiness in a cluttered way. They cast arguments to CharSequence and wrap single values in new Object[]{...} arrays before calling StringUtils. This noise makes the checks hard to read. The checks should read naturally while behaving exactly as they do now.

In HotActivityAdapter, the image URL and the start and end times are each cast to CharSequence before being passed to StringUtils.isEmpty. These values are Strings from the bean getters, so the casts add nothing. A String already is a CharSequence, so the same isEmpty overload should resolve without the cast. The outcome is unchanged: an empty or null image URL skips the split-on-comma branch, and the date text is built only when both times are non-empty. The same clutter appears in ActivityAdapter, AccountAdapter, BestActivityAdapter and PersonalFragment, so I'll clean those up together.

The product adapters wrap getEvaluates() in new Object[]{...} for isAnyEmpty. I'd pass the value directly and let varargs build the array. I still need to check that isAnyEmpty's parameter type takes getEvaluates() as is. If the value is typed as Object[] and passed alone, varargs would bind it as the whole array instead of wrapping it. A compile check plus a quick test should pin this down: null, empty and non-empty times and image URLs, and a null evaluates count still showing "0条评价".